The clipboard-copy test in WebViewFragmentTest is flaky. It waits only for the "copied" toast and then reads the clipboard right away, so it can fail whenever the copy lands after the toast. The test should reliably check both effects of the bridge call.

Right now the test gets the "android29cm" JavaScript interface from the shadow WebView and calls copyToClipboard with a JSON payload. It then idles only until ShadowToast reports "copied", asserts the toast, and reads the primary clip from ClipboardManager. The toast and the clipboard write are two separate effects of the bridge. The condition passes as soon as the toast shows, but that says nothing about whether the clip has been set. If the write is posted separately or runs later, primaryClip can still be null when I assert, and the test fails depending on timing.

My fix is to get the ClipboardManager before waiting and widen the idleUntil condition so it also needs a non-null primaryClip. Afterwards I keep both assertions: the toast text and that item 0 holds "ABC-123". I'm not adding a second idle loop, because one combined condition states the intent more clearly. No production code needs to change.